In the PDF advanced options section, the local that holds the reduced-motion setting is called `motionSafe`. That name says the opposite of what it means: when it is true, the user wants no animation. It should be renamed so the expand/collapse logic reads correctly and is not misread during later edits.

In `PdfAdvancedSection`, `LocalReducedMotion.current` is read into a local named `motionSafe`. The comment above it says that when the value is true, expand and collapse happen instantly. The `AnimatedVisibility` then picks `EnterTransition.None` and `ExitTransition.None` when the flag is true, and `expandVertically`/`shrinkVertically` anchored to `Alignment.Top` otherwise. That behaviour is correct. The problem is the name: "motion safe" reads like "animation is fine", so `if (motionSafe) None` looks inverted. Someone tidying up could easily "fix" it into a real bug.

Flipping the meaning or negating the condition would change behaviour and put it out of step with the composition local. I prefer renaming the local to `reducedMotion`, which matches `LocalReducedMotion` directly. Both uses in the enter and exit transitions need the new name. Behaviour stays the same, so existing tests should not need to change. It is still worth checking whether other screens use the same misleading name. A test could still pin down that with reduced motion provided, toggling `expanded` shows the content without animation.